Origin tracking does not work for the hand-written doc-comment nonterminal classes such as ConfigValue. Other generated nonterminals can record where a tree came from and copy themselves with redex and notes. These hand-maintained classes cannot, so tracked code that builds or rewrites them fails or loses provenance. They need to take part in origin tracking the same way the generated nonterminals do.

NConfigValue today extends Node and implements only Alocation. Its one constructor takes a uniqueness flag and a location that may be a thunk, forced on first read. Its DecorationSiteWrapper wraps a DecoratedNode and reads the location eagerly. Nothing here implements common.Tracked, and there is no constructor taking an NOriginInfo. Tracked productions and wrappers probably call both. So the class cannot join origin tracking. The same gap exists in the sibling classes NDclComment, NDclCommentBlock, NDclCommentBlocks, NTermPrecs and NMRuleList. I am changing them all the same way so they stay consistent.

I make NConfigValue implement common.Tracked. I add a protected constructor taking (origin, isUnique) that passes both to super, leaving the existing location-based constructor as it is. I declare abstract duplicate(redex, notes) and updateOriginInfo(oi), both with covariant NConfigValue return types. The wrapper gets an (origin, ref) constructor that drops the origin and delegates to the existing one. Its duplicate and updateOriginInfo forward to the wrapped node, cast to NConfigValue. Forwarding fits better than giving the wrapper its own origin, because it is only a view of the decorated node. Every concrete ConfigValue production now has to implement the two abstract methods; that still needs a look. A test should check two things: that duplicate on a wrapper returns the underlying node's copy with the redex and notes, and that the location is still read only on first access.